The prayer-time notifier is out of step with the rest of the app. It pulls its coroutine types and its listener interface from packages with unclear names. It asks the alert-preference and adhan-sound types directly to turn saved settings into an alert and a sound. It calls the notification helpers with argument names that the night-reminder notifier no longer uses. The notifier should build against the standard coroutine library, the listener in the `callback` package and the shared lookup points that the night-reminder notifier now uses. Behaviour must not change: the same alerts and sounds, posted the same way.

Today `PrayerNotifier` launches its work with `CoroutineScope`, `launch` and `delay`, imported from a package named `C9`. It implements `PrayerNotificationListener` from a package named `l`, and both names are unclear. Inside the job it finds the saved preference whose `titleEn` matches `prayerNameEn`. It maps that entry's `alertType` through `AlertPreference.getNotificationAlert` and its `tone` through `AdhanSound.getNotificationSounds`. When nothing matches, both inputs are null. It then posts through `showNotification`, using `message`, `activityIntent` and, for the sound branch, `soundFileName` arguments. `NightReminderNotifier` is moving to `kotlinx.coroutines`, `callback`, `logging` and `NotificationSoundLookup`, and to helper arguments named `content`, `intent` and `sound`. So this file probably stops compiling, or drifts out of line, unless it follows.

I keep the fix to imports and call sites, with no reworking of the logic. The two lookups go through `NotificationAlertMapper.getNotificationAlert` and `NotificationSoundLookup.getNotificationSounds`, not the enum companions. That leaves one place each to resolve a stored key. I keep the title match, the separate `find` for tone, and the `notificationId = -1` on the plain branch as they are. In the sound branch, the same nullable `soundFileName` still goes to both `createNotificationChannel(sound = …)` and `showNotification(sound = …)`. That way the channel and the notification cannot disagree.

The edge cases are the nulls. An unmatched prayer name, or a preference with no tone, must still give null from the new lookups. That should behave the way the old companion methods did, which I still need to confirm in the lookup code. I should also check that no other caller still uses `AlertPreference.getNotificationAlert` or the old argument names. Tests should pin down three things. First, a matching English title picks up its alert type and tone. Second, an unmatched title gives null for both. Third, the sound branch passes an identical file name, including null, to the channel and the notification.